On the news screen, tapping the search bar before the tag list has finished loading crashes the app. Until the tags are available, the tap should simply do nothing, and search should open normally once the tags have loaded.

When the llSearch view is clicked, the handler builds an Intent for NewsSearchActivity. It puts in "tagIdSearch", taken from mDataList!! and indexed by the current item of the newsViewPager. The comment there already says this needs the tag list to be loaded. If the user taps search while mDataList is still null, for example before the network call returns, the !! throws a NullPointerException and the app crashes.

I'll bind mDataList to a local with an elvis early return, so a null list makes the click a no-op. The indexing then uses the non-null local. I could substitute a default tag id instead, but the search screen probably expects a real tag, so ignoring the tap seems cleaner. The case where the list is loaded but the current index is out of range is left alone. A test should tap search with mDataList null and assert that no activity starts and nothing crashes.